Tapping a banner picture on the AR scan recommend screen should open that banner's link in the browser, but nothing checks that it does. If that wiring breaks, the promoted pages quietly stop opening and nobody notices. I want a test proving that a tap on the first banner page starts a view intent for that banner's page on the local test server.

The recommend fragment's existing tests cover saving a picture to the media store and the toast that follows. Nothing covers the banner. The banner view is the element with id R.id.banner, and probably wraps a ViewPager as its first child. Its adapter is filled only after the banner data arrives from the server, so the test has to start LocalServer and wait for the adapter with ModePictures.await before touching any page. I'll allow up to 10 for that wait. I drive it through ClassifierActivity.toArScan rather than hosting the fragment alone, because that is the path users take and it sets the fragment up the way the app does.

A ViewPager under Robolectric has no child pages until it is measured, so I measure it at a fixed 480 by 200 exactly. Then I click child 0 and read the next started activity from the activity's shadow. The test should pin down that the action is ACTION_VIEW and that the data is LocalServer.BASE plus "pages/arscan-banner1.html". That URL is probably what the first banner entry on the test server points to, and I still need to check the served data to confirm it. The test needs imports for Intent, ViewPager and ViewGroup.